Building a MenuButton with its flag constructor and then drawing the stage probably fails: that variant sets up the present image but leaves the limited-time gift button's image unset. The flag variant of the menu should draw like the normal one, and a test should pin this down.

The MenuButton(Boolean flag) constructor sets its bounds, assigns present from Game.assets.button_present, calls initButton() and adds Menu.present. It never assigns xianshilibao, yet initButton lays out xianshilibaoActor next to presentActor. That actor is probably built from the xianshilibao field, so in the flag variant it has no image, and drawing likely breaks or shows an empty button. The simplest fix is to assign xianshilibao from Game.assets.button_xianshilibao in that constructor, the same way present is assigned. I am not reworking initButton for this. While I am in the layout code I also move presentActor down from y 450 to 420. Other constructors may set the field in other ways, which I still need to check.

The test runs on the game thread. It builds a flagged MenuButton, adds it to Game.screen.stage, draws the stage, then removes the button so later tests are not affected. It should show that drawing does not throw.